The "Get Txn No" button is meant to block repeat taps while a transaction number is being fetched. Today it comes back right after the request starts, before the reply arrives, so users can fire duplicate requests. It should stay disabled until the request finishes.

In the click handler, btnGetTxnNo is disabled, GetTxnNo() is called, and the button is enabled again at once. GetTxnNo probably starts a background task whose onPostExecute handles the reply, so the call returns before any work is done. The re-enable therefore undoes the guard almost immediately, and a second tap can launch a second request. The existing comment also notes that if GetTxnNo throws, the re-enable is skipped and the button stays disabled for good.

I'll move the re-enable into onPostExecute, right after the super call, so it runs for every reply, including "error", null and empty, before any branching. I'll also re-enable in the IOException catch so a synchronous failure doesn't strand the button. A try/finally won't work because it would fire too early again. I still need to check whether the task can be cancelled or throw before onPostExecute runs, since that path would leave the button disabled. A test should check that the button stays disabled until the reply arrives, is enabled for every kind of reply, and is enabled after an IOException.